The back-transfer record screen talks to its libraries through short, unclear names. The router injection and navigation, pull-to-refresh setup and callbacks, adapter list updates, empty views, toasts and status-bar setup all use them, with imports from odd packages such as h3, j3 and c1. Nobody can tell what a call like `refreshLayout.q()` or `adapter.N(...)` does without tracing it, so the screen is hard to review or change safely. The screen should use each library's real, documented API and the project's shared helpers. Its refresh, paging, empty-state and toast behaviour must not change.

Today `BackTransferRecordActivity` injects its parameters with `a_2.c().e(this)` and opens the back-transfer page with `a_2.c().a("/jst/org/backtransfer").navigation()`. It wires the refresh layout through `G`, `E`, `D` and `C` with listener types `g_2` and `e_2`, whose callbacks `c(f_2)` and `a(f_2)` take an `f_2`. It finishes loads with `q()` and `l()`, sets no-more-data with `B(true)`, and starts a refresh with `j()`. It fills the adapter with `Q`, `g` and `N`. What these calls do can be read only from the comments and the context around them. The behaviour is sound. The names are the problem.

The fix is to call things by their real names: ARouter's `getInstance().inject(this)` and `build(path).navigation()`; SmartRefreshLayout's `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`, `finishRefresh`, `finishLoadMore`, `setNoMoreData` and `autoRefresh`; and the adapter's `setList`, `addData` and `setEmptyView`. I could wrap the cryptic calls in small local helpers instead, but that only adds a second layer of naming over the same unclear calls. Using the library types directly means the screen reads the same as every other place these libraries are used.

Several pieces are not straight renames, and I need to check each one. The toasts move from `ToastUtils.makeText2` to the shared `ToastHelper.makeText`, with the same message and success flag. The status bar keeps `StatusBarHelper.create(this).setDrawable(...).apply()`, now taken from `app.ui2`. `ActivityHelper.setup(this)` becomes `QMUIStatusBarHelper.setStatusBarLightMode(this)`, and I need to confirm that is all the old helper did. The title bar builder ends with `build()` instead of `apply()`, which is probably its finishing call. I need to make sure the title bar and its back-click `finish()` still appear.

The paging logic must stay exactly as it is. On refresh, `pageNo` is reset to 0 so the next request starts at the first page. On load-more, the screen either asks the presenter for more records or, once everything is loaded, tells the layout there is no more data. Page 1 replaces the list and resets `totalCount` to the page size, and later pages append and add their size. An empty first page sets the empty view 2131493089. `showEmptyState`-style handling on page 1 finishes the refresh and sets 2131493094, while an empty later page leaves the loaded rows alone. `onStart` and the success path after a cancel both trigger an automatic refresh. The layout resource ids stay as raw integers. I am renaming calls, not reworking resources.

The same calls are spread across other screens, so I am updating them together so the old names do not linger. `ShareDailyFragment` and `CashDailyFragment` use the same refresh and adapter calls, with `ToastUtils.make` rather than `makeText2` for their toasts. `CashDailyFragment` switches its binding to `RefreshRecyclerBinding2`, which exposes `refresh` the same way `ShareDailyFragment`'s does. `WithdrawHistoryActivity` swaps its dialog, divider, status-bar and masking imports for named classes as well. I still need to search the rest of the project for leftover imports from `h3`, `j3` and `c1`.

A test should pin down the paging contract. A full first page of 20 sets the count to 20. A second page appends and makes it 40. With the comment's example total of 45, a third request is made, and after it load-more calls `setNoMoreData(true)` without asking the presenter again. An empty first page shows the empty view, an empty later page keeps the rows, and a refresh after loading more pages starts again from page 1. I would also check that the action button still reaches the "/jst/org/backtransfer" route and that the success and failure toasts show "操作成功" and "操作失败".